The order-list parsing loop in ClubOpenStoreActivity is hard to follow because the JSON objects are held in variables named `ks` and `ks2`. Those names say nothing about what they contain, so anyone tracing a missing-key failure has to work out which one is the order and which one is a product entry. I want these locals renamed so the code reads clearly as order and product parsing. Behaviour must stay exactly the same: the same keys are read, in the same order, and the same exceptions are thrown when a key is missing.

Inside the loop over `jsonArray`, each element is pulled out as a JSONObject called `ks`. From it the code reads id, buyer_id, order_sn, order_state, count, package_pv and order_amount into a new Vkorderlist, then the nested "product" array and the "express" string. Within the product loop, each entry is called `ks2`, and only media_path is read from it. The names give no hint that one is an order and the other a product. That matters here because the existing comment says a missing key throws a JSONException and abandons the whole page. Someone debugging that will want to see at a glance which object the failing read came from.

I'll rename `ks` to `orderJson` and `ks2` to `productJson`. Both are locals with no other meaning, so nothing outside the loop body is affected. Each use has to be updated: the seven field reads, the getJSONArray("product") call, the getString("express") call, and the media_path read. After the express read I should check the rest of the loop for any later reference to `ks` I might miss. `jexpress` is already a descriptive name, so I'll leave it alone. The line that builds `vkorderlistss` through Gson calls jsonArray.getJSONObject(i) again instead of using the local. I'll leave that as it is too, because changing it would go beyond a rename. The same goes for `vkorderlistss`, which is probably unused. I'm also not switching the get* calls to opt*, even though the comment points at that weakness. That would change behaviour, and this work should stay a pure rename.

There is no runtime difference to test. Compiling is the main check. If there is a test that feeds sample order JSON into this parsing, it should still produce the same Vkorderlist fields and product media paths. A payload missing a key should still fail the same way it does now.